In the stick chooser dialog, the casting icon next to each TV stick is sometimes wrong. When the list reuses a row that was first drawn for a playing stick, that row keeps the casting icon even after it shows a stick that is not playing. The reverse also happens: a reused row for an idle stick keeps its hidden icon when it comes to show a playing stick. Users then can't tell which stick is actually casting. Each row's icon should always reflect the playing state of the stick it currently shows, for new and reused rows alike, and a test should guard this.

In DongleAdapter.getView, the casting icon is set only inside the branch that inflates a new row. That branch makes the ViewHolder and stores it as the tag. When the ListView passes back a recycled view, we only take the holder from the tag and skip the icon logic. The visibility and drawable of castingImage therefore stay whatever the first stick bound to that row left behind. The name already follows the correct pattern: the comment says it is set on every bind, for new and recycled rows. The icon has to follow that pattern too.

The fix is to move the list.get(dongle) check, the setImageResource to casting_on with VISIBLE, and the INVISIBLE case out of the inflate branch so they run after the holder is resolved. Both branches of the if/else must stay. If only the VISIBLE case ran on rebind, a row reused from a playing stick would still stay visible for an idle one. INVISIBLE rather than GONE stays, so that row layout does not shift. Setting the drawable on every bind of a playing stick is a little redundant, but it is cheap. It also keeps the row correct if anything else ever changes that image.

The test should build the adapter directly with two sticks, one playing and one not, in a HashMap. Because HashMap order is unspecified, the test has to find which position is playing through getChecked(0) instead of assuming an index. It then asks for the playing row with no convertView and checks that imageCasting is VISIBLE. Next it passes that same view back as convertView for the other position and expects INVISIBLE. To make the sticks, I'll build BettercastIPDongle from a Parcel: url, usn, a zero expiry, and a zero byte for no app url. This avoids needing a real discovery. The field order I'm assuming is worth checking against the CREATOR.